The EMS success screen's binding exposes one of its text views under the name `titleText`. In the layout, that view is the failure "done" button, whose id is failure_done_button. Because the field name does not match the view, code that wires up the button's click or text is misleading and easy to get wrong. The binding should expose the view under a name that matches its id.

EmsSuccessActivityBinding holds final AppCompatTextView fields that are passed positionally through its protected constructor. The first text-like slot, after toolbarBinding and before messageText, is called titleText. The concrete ActivityEmsSuccessBinding maps R.id.failure_done_button to slot 5 and passes it in that same position, so the field really holds the failure done button. I am renaming the field and the constructor parameter to failureDoneButton and keeping the type and position unchanged. This way the subclass's super call still lines up, and only name-based access changes. Adding an alias field next to titleText would keep the misleading name alive, so I am not doing that. Sibling bindings such as MeshProgressBinding are getting the same treatment, with their names aligned to the view ids.

Any caller reading binding.titleText probably lives in the EMS success activity. It will stop compiling and has to switch to failureDoneButton, and I still need to check where that access happens. A test should inflate the layout and confirm that failureDoneButton is the view with id failure_done_button and that messageText is still the message_text view.